Several Robolectric test classes each carry their own private helper that idles the main looper in steps until a screen shows some expected text, and then returns the screen's texts. NotificationsTest and ShopInformationTest have a settle helper. OrderStatusPanelTest and StoreListTest have a texts helper. The copies differ in idle step and in whether they idle once before polling, so screens that load off the main thread are waited for in slightly different ways. I want one shared way, on the test host, to wait for a screen's texts to satisfy a condition, and every test that needs it should use it.

Today each test class defines its own waiting helper. In NotificationsTest and ShopInformationTest it is called settle. It loops AppHost.waitUntil with an idle of idleFor(Duration.ofMillis(100)) until a given string appears in AppHost.texts(activity), then returns those texts. OrderStatusPanelTest has a texts helper that takes a predicate, idles once before waiting, and steps 200 ms at a time. StoreListTest has the same predicate helper with a 100 ms step. The logic is the same, but the copies have drifted apart, and each brings its own imports of Activity, Looper and Duration.

I plan to put a single predicate-based helper on AppHost, AppHost.textsOnce(activity) { … }, and call it everywhere. A predicate is the better shape than settle's single string. It covers the "text is present" case as `"x" in it`. It also covers the negative wait in panelFollowsTheOrderWhileTheShopAsksForPolling, where the test waits for `"On its way" !in it`, and a string parameter cannot express that.

Edge cases follow from the differences between the copies. The order panel helper idled once before polling and used a longer step, probably so that animations could run. I still need to check that the shared helper's step and initial idle work for that panel. If they do not, its assertions on highlighted steps could see a half-animated state. The negative predicate also needs care. If the helper checks the condition before any idle, `"On its way" !in it` could pass too early. In that test the preceding idleFor(Duration.ofSeconds(31)) makes this less likely, but I want the shared helper to idle at least once first.

The call sites otherwise stay the same. Some tests use the return value. Others, such as the email customer service case and the store detail wait in storeDetailPhoneOpensTheDiallerAndAddressTheMap, only need the wait, and then call AppHost.texts or AppHost.find themselves. After the switch I will remove the imports that no longer have a user: Activity, Looper and Duration where nothing else needs them. StoreListTest keeps Activity for openStoreList, and OrderStatusPanelTest keeps Looper and Duration for its polling idle. The existing tests already cover the behaviour: lists load, error messages show, and a polled panel updates. They should pass unchanged through the shared helper.